Across the bottom sheet dialogs, the field that remembers the last settled sheet state is named `previewState`. It reads as if it relates to a preview. What it actually holds is the previous settled state, which the drag and settle handlers check to decide whether to restore the 20dp corners. Rename it consistently in every dialog so the name says what it tracks and readers aren't misled. Behaviour should stay the same.

In this filter dialog, `previewState` starts as STATE_HIDDEN. It is set to newState on COLLAPSED, EXPANDED and HIDDEN, and HIDDEN also dismisses with dismissAllowingStateLoss. On STATE_DRAGGING, the handler checks whether the stored value equals STATE_EXPANDED. If it does, it animates `cornerRadius` on the gradient drawable back to 20dp over 100ms and resets the field to 20f. The comments already describe it as "the last settled state", so the name is simply wrong: it is a previous state, not a preview. The same field and the same pattern repeat in ConsultationMenuBottomDialog, ChoiceTopicCommunicationBottomSheetDialog, ConsultationChosePaymentTypeBottomDialog, WhomQuestionBottomSheetDialog, ChoseRataeBottomDialog and probably more sheets.

I'm renaming to `previousState` rather than something longer. It matches the existing comments and keeps each change to the name alone. The property is public `var`, so I still need to search the project for any outside reads or writes of `previewState` (for example, callers setting it before show) and update them too. Otherwise the build breaks. I'm also updating the comment that names the field.

Logic, initial values and comparisons stay exactly as they are, so the change is purely behaviour-preserving. A test, if any, should confirm that dragging from expanded still animates the corners back to 20dp, and that a drag before any settled state doesn't.